The equals methods in LearningOverviewQuantity and many other value classes compare fields through an opaquely named helper, kl.k.c, or in a few files kl.Intrinsics.c. This makes the equality logic hard to read and keeps the classes tied to that unclear helper. Every one of them should use Kotlin's standard null-safe equality check instead, with the same behaviour.

LearningOverviewQuantity.equals returns true when obj is the same instance. Otherwise, if obj is a LearningOverviewQuantity, it compares value and unit with kl.k.c. That call is probably a null-safe equality check, but its name says nothing. The same pattern appears across the codebase, sometimes as a fully qualified kl.k.c, sometimes through an imported k, and in a few places as kl.Intrinsics.c. I want one well-known equivalent everywhere: kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals.

In this file I add the Intrinsics import and switch both field comparisons. The identity and instanceof checks stay as they are. Other files need the same swap, and any now-unused kl imports come out. Before the swap I still need to confirm that kl.k.c really matches areEqual for null inputs. A test should check that two instances with equal strings, and with both fields null, compare equal, and that a single differing unit makes them unequal.